The vehicle list screen's network calls are chained with short, unclear method names: single-letter calls like `b(...)` and `a(...)`, and a `Schedulers.a()` scheduler. These probably do not match the Rx API the project uses, so the screen likely fails to compile or runs its requests on the wrong threads. Searching, loading the list, checking a vehicle's status, loading one vehicle, and both delete paths should each run the request in the background and deliver the result on the main thread. The screen's existing observers should keep handling the results as they do now.

In this activity, six requests go through `ApiRetrofit.getInstance()`: `SearchVehicle`, `GetVehicleList`, `CheckVehicleStatus`, `GetVehicleModelByID`, `DeleteClientVehicle` and `DelVehicleAndTrafficker`. Each chain ends with `.b(Schedulers.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(observer)`. It is unclear what those single-letter methods are meant to be. The rest of the code base works against `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and there the operators are named `subscribeOn`, `observeOn` and `subscribe`. `Schedulers.a()` has no obvious counterpart, so I read it as the background scheduler for network work.

The cause is that these chains do not use the real operator names. The fix is to spell out the intended chain at every call site: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and subscribe the same observer each site already builds. Those are `CarListLoadSubscriber`, `CarListResultSubscriber`, `CarBeanSaveObserver` with the bean, `CarDetailObserver`, `RecordDeleteResultObserver` with the index, and `RecordDeleteObserver` with the index.

I am not going to pull these six chains into a shared helper or a transformer, even though they all repeat the same two scheduler calls. Sibling screens such as the owner list, the product adapter and the distribute record screen use the same inline style. Keeping this screen inline keeps the change mechanical and easy to compare across files. I also choose `io()` over a computation scheduler because every call here is blocking network I/O.

A few details have to survive the change. `deleteClientVehicle` reads `dataList.get(i)` while it builds the request, so the index is resolved before subscription. `RecordDeleteResultObserver` still gets the same `i` afterwards, and if the list reloads in between, that index could point at another row. Nothing in this change alters that, so I will not claim it is handled. `loadCarList` still calls `showLoadingDialog()` before the request, and the observer presumably dismisses it on the main thread. `GetVehicleModelByID` still sends the bare vehicle id in its `BaseBean` rather than a request object.

This file's imports need a look as well. The other screens swap `e.a.b.AndroidSchedulers` and `e.e.Schedulers` for the `rx.android.schedulers` and `rx.schedulers` packages, and this file probably needs the same swap to resolve `Schedulers.io()`. The other changed files also fix SmartRefreshLayout listener imports and setter names, so I should check whether this screen has the same problem. A test, most likely with Rx scheduler hooks that replace io and main with immediate schedulers, should confirm several things: each of the six calls subscribes exactly once; the right observer type receives the response; `CarBeanSaveObserver` receives the same bean that was passed in; and both delete observers receive the original index. A build of the module is the first check that the unclear calls are gone.